Multi-series line charts (MSLINE) and stacked column charts (STACKEDCOLUMN) come out lying on their side: categories run down the vertical axis and values across. Plain LINE and COLUMN charts stand upright, so these two should match them. Users expect a "column" chart to have vertical bars.

In ChartGenerator, the multi-series line branch calls ChartFactory.createLineChart and the stacked branch calls createStackedBarChart3D. Both pass PlotOrientation.HORIZONTAL. JFreeChart therefore draws the category axis vertically, so lines run top to bottom and the stacked bars lie sideways. The x and y titles also end up on the wrong axes compared with the other chart types. The fix is to pass PlotOrientation.VERTICAL in both calls. I keep the same factory methods and leave the legend, tooltip and URL flags and the renderer and label setup after each call alone. I am not swapping in a different factory or rotating the plot afterwards, because only the orientation argument is wrong.

The test should check the rendered output, not just the code. Give MSLINE a flat red series: its box of red pixels should be much wider than it is tall. Give STACKEDCOLUMN one red stacked column: its red box should be taller than it is wide. The legend strip should be left out of the scan, since it has red swatches too.